The Weex card view no longer builds against the current versions of the interfaces and helpers it uses. Those include the template-params setter and the lifecycle owner contract. They also include the toast helper, the message center's API package, the applet storage API's template-function map and the card launcher's callbacks. Until it builds, nothing that hosts a Weex card can ship. The card must behave as before against these APIs. Separately, hosts need a way to render a URL again in the card's existing instance with new options, without recreating it.

Right now ECWeexCardView is written against older shapes of its collaborators. It overrides registerTemplateParamsFun as a nullable property whose function returns String?. It exposes lifecycle as an overridden val. It shows the restart warning through Toaster.show with an explicit duration. It reaches the event API through messageCenter?.getApiWrapperPackage(). In the launch path it looks up ECAppletStorageApi.templateParamsFunMap. It then hands the mapper to WeexCardLauncher as paramsSetter and registers its callbacks through onSuccess, onError, onFailure, onDetail and onConfig. The collaborators no longer match any of this. The view models are already moving to ECAppletStorageApi.templateFnMap, and the card has to follow.

The fixes mostly mean conforming to each new contract rather than redesigning anything. TemplateParamsSetter now asks for a setter function, so I keep the mapper in a private field typed ((String) -> String)? and implement setRegisterTemplateParamsFun to store it. The return type narrows from String? to String. I need to check that templateFnMap's value type is assignable to that field. ECWeexViewModel assigns from the same map, while ECWebViewModel casts to a nullable-returning function, so I shouldn't assume. LifecycleOwner is satisfied by a getLifecycle() function returning the registry. It still uses lifecycleRegistry!!, so calling it before the registry exists throws exactly as it does today. The launcher now takes urlMapper, and I wire its setOnSuccess, setOnError, setOnFailure, setOnDetail and setOnConfig callbacks. The progress arithmetic and the live-data targets stay exactly as they are.

In callEvent, apiWrapperPackage is now a property and getApi is generic. I pass ECAppletEventApi as the type argument and keep the existing cast. The cast is redundant but harmless, and it keeps the "does nothing until the message center exists" behaviour. The ECApiWrapperPackage accessor switches to the property too. For the restart warning, Toaster goes away in favour of ToastUtil.showLong. That drops the explicit 5000 passed today, so the toast's exact duration now depends on showLong's definition. I accept that rather than keep the old helper around just for one call.

The new capability is a small public method that re-renders a given url in the current sdk instance. It passes the params as a mutable copy into renderByUrl with isRecreate set to false. I considered having callers go through the full launch path, but that re-fetches the applet and rebuilds state. Hosts only want the page rendered again with new options, and renderByUrl already takes options directly. Copying into a fresh mutable map keeps the caller's map from being changed by anything downstream.

Other pieces move in step. The view models gain the error live data and the templateFnMap lookups, and the router's signatures drop nullable params. Anything else that still calls the old names, such as Toaster, getApiWrapperPackage or templateParamsFunMap, probably needs the same treatment. Subclasses of ECWeexCardView that touched registerTemplateParamsFun as a property, or overrode lifecycle, will need a look as well.

Tests should pin down a few things. When no mapper is set, loading takes it from templateFnMap for the parsed appId, and a mapper set through the setter wins over the map. The launcher's progress callbacks still map into progressPercentLiveData with the same formulas. callEvent forwards the event key and params to the event API when one exists, and does nothing when messageCenter is null. Restarting a page URL containing "istab" shows the warning and leaves the activity running. The new re-render call reaches renderByUrl with isRecreate false and the given params.